The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`. That class is not thread-safe, so when several threads format timestamps at once the output can be garbled or an exception can be thrown. Logged times must stay correct under concurrent use, and the pattern must not change.

Today `dateFormat` is a single public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's own comment only describes the zone offset, and every caller formats through this one instance. `SimpleDateFormat` keeps mutable internal state, a `Calendar`, while it formats. Two threads calling it at the same moment can corrupt each other's result.

One option is to move callers to `DateTimeFormatter` or a `ThreadLocal`. That would change the field's type or how callers reach it, and the same field exists in many sibling dispatcher classes. Instead I subclass anonymously and make `format(Date, StringBuffer, FieldPosition)` synchronized, delegating to super. The field's type, name and pattern stay exactly as they are. This needs an import of `java.text.FieldPosition`. Locking serializes formatting, which is acceptable here. Parsing is not guarded, so that still needs a look if any caller parses. The sibling classes need the same edit. A test should format from many threads at once and check that every string matches the pattern and decodes back to its input date.